In the Alipay result handling of PaymentActivity, the local variables that hold the pieces of the result string are named `data1` and `a`. Those names say nothing about what they hold. Give them descriptive names so the parsing is easier to follow, and keep the behaviour exactly as it is.

When the payment result comes back, the handler takes `payResult.getResult()` and splits it on commas into an array called `a`. If the string contains a comma, it copies each element into a list called `data1` and calls `substring(12)` on the eighth entry, which the comment marks as cutting out the order number. Otherwise it adds the whole string as one entry. The names `a` and `data1` hide the fact that these are the comma-separated fields of the result. I rename them `fields` and `fieldList`.

This is a pure rename. The split, the `indexOf(",")` check, the loop, the `get(7)` index and the `substring(12)` offset all stay as they are. I don't change how the substring result is used either: it is still discarded, and a result that contains a comma but has fewer than eight fields still throws. Both variables are local, so nothing else needs to change. A test would only confirm that the payment-result flow behaves the same as before.